The order smart-info router's intent builder still uses the old put-style extra setters of the shared base intent builder. That builder's API is moving to with-style names across every router, so this builder must move too, or it falls out of step with the others. Callers must still receive the signed order id and smart-info bean exactly as before.

Right now `setSignedOrderId` calls `super.putString(EXTRA_SIGNEDORDERID, ...)` and `setSmartInfo` calls `super.putSerializable(EXTRA_SMARTINFO, ...)`. The base builder's extra setters are probably being renamed to `withString`, `withSerializable`, and so on. I could keep put-style aliases on the base class so this file stays untouched. I would rather have a single naming across all the routers. So this builder switches to the with-style calls. Its public `set*` method names, the extra keys and the value types stay as they are. `SmartInfoBean` still travels as a Serializable, so the screen still gets a copy rebuilt from the bundle rather than the same instance.

The same edit has to land in every other router builder: order sale info, the bank card routers, sign order, renter operate, fitment, rent fee, templates and SDM bills. Some builders already name their own public methods `with*` or `put*`, for example `putDeviceType`. Those need a look for clashes with the base method names. A test should build an intent through `OrderSmartInfoIntentBuilder` and check that both extras read back under their keys with the same values.